When a model save fails partway through, the error is only printed, and the method still returns a new version number as if the save worked. The old model can also be lost before the new file replaces it. A failed save should leave the previous model intact and surface the failure to the caller.

Today the save method writes to a temp file and then deletes the existing model file. It ignores the result of that delete, then calls tmp.renameTo(file) without checking whether the rename worked. Any exception is caught and printed, and nextVersion is returned anyway. So if the rename fails after the delete, the old model is gone, and the caller believes version N was written. The test suggests that a result with NaN accuracy probably makes the write throw. A later loadMetaOnly should still report the previous version.

I'll replace the delete-then-rename with a single Files.move using REPLACE_EXISTING. If the move fails, the old file is still there. I'll also turn the catch into an IllegalStateException that names the file path and keeps the cause, because a model that was never written should not get a version. Callers that relied on save never throwing probably need a look. The test should confirm that save throws IllegalStateException and that loadMetaOnly().version stays at 3 afterwards.